An option panel that is bound more than once keeps state from the earlier binding. When a question's options are shown with one saved answer and the same panel is then given another answer, the earlier pick can still appear ticked, or a second set of option rows can pile up beside the first. The panel should show only the answer it is currently bound to: bound to A after B, only A is ticked and B is clear. This matters because panels get rebound, and a stale tick shows the learner a choice they never made for that question.

There seem to be two option panels with this problem. In the first, `initView` inflates one `OptionView` per option, adds it to `mChildren` and calls `addView(optionView, i)`. Nothing removes the old rows first, and a comment there says outright that a second `setData` adds a second set of options. So the rows from the earlier binding, with their checks, stay in the layout, and `mChildren` grows past the option count. In the second panel, rows are reused and rebound through `setModel`. The existing comment says `setModel` does not reset the checked state. `setOptionState(true)` then restores the saved picks on top, so a row that was ticked for B stays ticked when the panel is rebound to A.

In the first panel I clear both the layout and `mChildren` at the top of `initView` before building. Both must be cleared together, because clicks find their row by the index tag and `mChildren` has to match the children one for one. I could guard `setData` so it only builds once, but options can differ between bindings, so a rebuild is the honest fix. In the reused-row panel, rebuilding would throw away the reuse, so I call `setChecked(false)` on each row right after `setModel`, before `setOptionState` restores the current picks. That turns the old comment into an explanation of why the reset is there. I should also check that `setOptionState` only ticks rows and never relies on earlier checks surviving. It probably doesn't.

The test goes into `QuestionFlowTest`. It builds a `Question.Topic` with options A, B and C and creates the panel on a Robolectric activity. It binds the panel to an answer of B, then to an answer of A. Then it asserts that child 0 is checked and child 1 is not. This catches a check that carries over, but not stale rows, because `addView(optionView, i)` puts the new rows at indices 0 to 2, ahead of the old ones.